The history callbacks for one-to-one and group chat each repeat the same completion logic twice: posting the handler message and removing or unsubscribing the history topic, once on success and once in the exception path. The two copies can drift apart. Completion should happen once, from a single place, with the same observable behaviour in both outcomes.

In HistoryRefreshCallback, the try block sorts the loaded history, appends pendingMessages to BaseChatActivity.cachedMessages, builds a Message with what = 0, sends it to chatActivity.uiHandler and calls removeTopicWithParams for MOBILE_CHAT_HISTORY. The catch block sets cachedMessages to a copy of pendingMessages and then repeats those last three steps word for word. The only real difference between the paths is how the cache is filled. So I keep the cache work inside the try/catch and move the message send and topic removal after it, where both paths reach them. I am not using finally. If the catch itself threw, a finally would still post to the UI with a cache in an unknown state, and that adds nothing here. The handler code and topic cleanup stay the same.

The same duplication exists in HistoryReloadCallback, HistoryLoadCallback and the three group listeners, with codes 0 or 2 and imClient.unsubscribeTopicWithParams. They get the same change. A test should check that exactly one handler message with the expected what, and one topic removal, happen both on success and when parsing throws.